The modifier item bottom sheet is broken against the current store model. It reads the price currency from `store.settings.currency`, but the store now keeps the currency on its tenant. It also closes itself through an unclear helper called `r2()`. The sheet should show modifier prices in the tenant's currency and close normally once a selection is done.

In `ModifierItemFragment`, three controller callbacks close the sheet when `closeFragment` is set: the item-count one, the one that enables `addButton`, and the one that also updates `countView`. All three do this by calling `r2()`, a name whose meaning is unclear. The fragment extends `BottomSheetDialogFragment`, so the plain `dismiss()` does what is wanted. I'll call it directly in all three places and not keep or rename a wrapper that hides intent. Whether anything else uses `r2()`, and whether it can go, still needs a look.

The price binding formats `modifier.price` with `store.settings.currency`. Sibling code is moving store-level data onto `tenant`, for example `storeDto.tenant.isLoyaltyEnabled()` in `MenuItemFragment`. So the currency should come from `store.tenant.currency`. The comment above the binding says `store` has to be restored from the arguments in `onCreate`. That means `tenant` must be present on the restored store, probably meaning the serialized arguments have to carry it. A test should bind a modifier and check that the price shows the tenant's currency, and that each `closeFragment` callback dismisses the sheet.